The category manager factory is typed against interfaces with unclear names (a raw a.a.b_2 and providers of type c.a.a_2) and exposes its product through an untyped a() method that returns Object. That makes it hard to read and hard to wire into the rest of the dependency-injection setup, and callers have to cast. The factory should plug into the project's standard Dagger and javax.inject types, the same way its sibling factories do, so that asking it for a CategoryManager returns a CategoryManager with no casting. Its behaviour must not change.

Today CategoryManagerFactory implements a.a.b_2 with no type argument, and it holds four providers of type c.a.a_2 for Context, WencangDaoSession, ArticleRepository and UserManager. Its a() method calls a() on each provider and passes the results into a new CategoryManager, but it returns Object. The static create method already promises a.a.b_2<CategoryManager>, so the class declaration and the override disagree with the factory type that create hands out. The names a, b_2 and a_2 are unclear and say nothing about their role.

I move the class onto dagger.internal.Factory<CategoryManager>, type the four fields and the constructor parameters as javax.inject.Provider, and turn the override into get() returning CategoryManager, calling get() on each provider. I could just add a type argument to a.a.b_2, but that keeps the unclear names. The group, helper and article-search factories are moving to Factory and Provider in the same way, and ArticleSearchAdapterFactory already takes a CategoryManager provider. So using the standard interfaces here is what lets these factories compose. The Javadoc and the assert comment refer to a(), so they need to say get() instead.

Behaviour stays the same. Every get() still builds a fresh CategoryManager, so the side effects in the class comment still happen on each call: resources reload, reserved categories are saved again and the static name length resets. The constructor asserts still run only when Java assertions are on. With assertions off, a null provider is stored and fails with a NullPointerException when get() first dereferences it. I'm keeping that as it is, since changing it isn't part of this task. The constructor stays private, and create stays the only entry point, with the same parameter order.

Anything else that calls a() on this factory, or on the providers passed into it, probably needs to move to get() too. The component that wires these factories together still needs a look. A test should pin down a few things. create returns a Factory<CategoryManager>. Each get() calls get() once on each of the four providers, in the constructor's argument order. Two calls return two distinct CategoryManager instances.